Undeploying a JAX-RS application through the servlet deployer does nothing. The servlet registration stays published as an OSGi service, so the application keeps being served after it is undeployed. This blocks clean redeploys and shutdown. Undeploy should withdraw exactly what deploy published for that application and leave other deployed applications untouched.

Right now `deploy` builds a `SimpleServletRegistration` and props. It publishes the registration through the application bundle's `BundleContext` by calling `registerService`, and it throws away the `ServiceRegistration` that comes back. `undeploy` is an empty method. Publishing that service is what gets the servlet mounted, so the only clean way to unmount it is to call `unregister()` on that exact handle. I need to keep the handle per application. A `ConcurrentHashMap` keyed by `ApplicationInfo` does this, because deploy and undeploy can probably arrive from different threads.

I could instead look the service up again at undeploy time with a filter on the props. That needs a unique property to match, is fragile, and repeats work the framework already did. Storing the handle is simpler. In `undeploy` I use `remove`, so a second undeploy, or an undeploy of something never deployed, finds null and does nothing instead of failing. One thing still needs a look: whether `ApplicationInfo` has stable equality, since it is the map key. A test should deploy, confirm the `ServletRegistration` service is present, undeploy, and confirm it is gone. A second undeploy should be harmless, and another application's registration should survive.